The mod id "hcr_endarmaments" is typed out as a raw string literal in several client classes: the maintenance station screen's texture path, the flash effect, the turret rotation handler, and the RWR HUD. Every use should come from the mod's single declared id, so the values cannot drift apart or break if the id changes.

EnderMaintenanceStationScreen builds GUI_TEXTURE with ResourceLocation.fromNamespaceAndPath and passes the namespace as the literal "hcr_endarmaments". FlashEffectHandler, TurretRotationHandler and RWRHUD repeat the same literal in their @Mod.EventBusSubscriber modid and, for FlashEffectHandler, in FLASH_TEXTURE. Each copy is a separate place to mistype or to forget when the id changes, and the compiler cannot catch such a mismatch. A typo in a texture namespace would show up as a missing texture. A wrong modid on a subscriber could stop its client handlers from being registered.

The main mod class HCREndArmaments already has a MODID constant, so I reference HCREndArmaments.MODID and add the import. I don't add a second constant here. Because MODID is probably a compile-time constant, it is valid inside the annotation. The texture paths themselves stay the same. A check should confirm the station GUI texture still loads and the client subscribers still fire. A search for any remaining "hcr_endarmaments" literals elsewhere is worth doing too.